Several methods in the Retrofit API service interface have Java parameter names that do not match the form fields they send. In getWithDrawerVisitors the app_kind, user and pwd values are named begin, plen and usercode. In getCloudID, serial_num and android_id are named serial_hs and android_i, and the model value is named getModel. In resetPwd, app_kind is named key. The Javadoc repeats the wrong names too. Callers reading the signatures can mix up arguments. The names should match the fields, with no change to what is sent.

Each of these methods is a @FormUrlEncoded POST, and every parameter carries a @Field annotation. That annotation string, not the Java parameter name, is what Retrofit puts on the wire. So the mismatched names do no harm at runtime, but they mislead anyone reading the interface. In getWithDrawerVisitors, a parameter called usercode actually carries the password and one called begin carries app_kind. Those names invite passing arguments in the wrong order. For getCloudID, the @param tags for serial_hs and android_i also need to move to the new names so the Javadoc stays correct.

The fix is to rename each parameter to its @Field key: app_kind, user, pwd, serial_num, android_id, model, and app_kind again in resetPwd. I will keep the @Field strings, the @POST paths, the parameter order, the types and the return types exactly as they are, so the request format does not change. I am leaving alone the other names that are already clear even though they differ from their field keys, such as ibgver, version, sdkVer and code. Renaming those is not needed to remove the confusion, and it would widen the change for no gain.

Java parameter names are not part of the call site, so callers need no edits. The interface is only implemented through Retrofit's dynamic proxy, so nothing else needs to change. A test, if wanted, could use a MockWebServer to check that getCloudID and resetPwd still send the same form keys in the same positions. That would pin down that the rename changes nothing about the request.